Some comments in this class describe the wrong things. The note in resetShotSettings talks about a "tile size" from "Match.random", but the code picks an aim angle. The note before the stroke-kind choice speaks of camera scales and a phase selector. Readers are misled, so the comments should match the code.

In resetShotSettings the code sets aimAngle from spiderMonkey.random(60, 68), then resets aimX and count. The comment above it says a new tile size is chosen from Match.random. That is wrong on both the quantity and the source. In the replay path, when spiderMonkey.trackIndex is still inside moveBuffer, the code loads the buffered state and sets mode 7. It then assigns spiderMonkey.strokeKind 5 if shotPower is greater than 32768 (0.5 in 16.16), and 4 otherwise. The comment there speaks of camera scales and a phase selector instead.

I'm only rewording these comments so they name aimAngle, spiderMonkey.random, shotPower and strokeKind. I'll keep the 60–68 range and the 32768 threshold. "Above" reads as strictly greater, which matches the > comparison. No behaviour changes, so there is nothing for a test to pin down. Some mislabelled menu comments in Game are being corrected alongside this.